When exporting a PLT file, or writing the pending data file afterward, any failure partway through the write leaves the file stream and writer open. Repeated failed exports can then leak file handles and leave partially written files locked. Both output files should always have their streams closed, whether or not the write succeeds.

Right now the export opens a FileOutputStream and wraps it in an OutputStreamWriter. It writes "IN;", gets the points from activity.moveView.points, runs normalizePoints, writes all the plotter commands, and finishes with "SP0@@@@@@@". Only after all of that does it flush and close the writer and the stream. If anything in between throws, whether normalizePoints, building a command, or the write itself, the close calls are skipped. The pendingData write to dataFile has the same problem: dataStream.close() runs only if write() returns normally.

I'll wrap the writing in try/finally and close the writer and outputStream in the finally block. The second normalizePoints call after the write needs classPoints, so I declare that list before the try and assign it inside. I'm keeping the existing order, writer first and then the stream, instead of switching to try-with-resources, to stay close to the current structure. The data file gets the same try/finally, so the message 9 handler call still happens only after a successful write. A test should force a write failure and check that the stream ends up closed.